The test classes' Javadoc comments point to numbered "jobs" such as "Jobs 5 and 6" or "Job 55". A reader of the test suite cannot resolve these numbers. The comments should say only what behaviour each test or class covers, so they stay readable on their own.

In HomeFragmentTest, the class comment and the comments on newsRowOpensItsArticle and videoRowOpensItsVideoWithItsDescription each start with job numbers, for example "Jobs 5 and 50" or "Job 55". After the number comes a plain description of the feed behaviour. The numbers refer to a list that the test sources do not explain. They go stale or confusing when the list moves, and a reader learns nothing from them. The same pattern appears across the other Robolectric test classes, such as SplashActivityTest, WebActivityTest and CarSeriesDetailActivityTest, so the cleanup should be done everywhere at once.

I strip the numeric prefix and keep the existing behavioural sentence, so each comment stays a short statement of what the test pins down. Where a comment is nothing but numbers and a screen, as in "Jobs 26-34, 36 and 37, from a series' detail page", I write a short description in its place. Inline references like "job 39's picker" become plain names like "the city picker". Only comments change. No test logic or assertions change.